The text field lambda class refers to a type named `uG`. The name tells a reader nothing about what it represents. This type backs the `visualTransform` field and constructor parameter. It should have a meaningful name so the class reads clearly. The rename must keep the existing behaviour and the parameter order exactly as they are.

TextFieldLambda imports `app.ui.uG` and uses it in two places: the type of the public final field `visualTransform` and the matching constructor parameter, which sits between `maxLines` and `keyboardActions`. The opaque name hides what the value is. The type is being renamed to `InteractionSourceMarker` in `app.ui`. That name suggests it marks an interaction source rather than a visual transformation. So the field name `visualTransform` may itself be misleading. I am keeping the field and parameter names for now so that callers reading `visualTransform` do not break, and I am only updating the import and the two type references.

The rename touches the declaration of the type itself and probably other call sites that construct TextFieldLambda or read its field; those still need a look so that everything compiles against the new name. Nothing about argument order, the `flags` parameter, or the assignments changes. No new test is needed beyond confirming the build succeeds and existing text-field behaviour stays identical.